Repainting a shape should give the same picture every time, but today that does not seem to hold for all of them. A filled 3D shape whose label is wider than the shape is expected to shrink the text to fit the shape's width. It should keep that size on every repaint rather than drifting or spilling outside the shape. A hatched shape should also look identical from one repaint to the next. This matters because the canvas is redrawn constantly, so any state that builds up between draws becomes visible glitches. The tests should pin this behaviour down.

The drawing tests render shapes into a 400 by 300 image and count coloured pixels in regions. `hatchedShapeStaysInsideItsRectangle` checks that the hatching and border stay inside the rectangle, and the labelled `PFill3DShape` test checks where the text lands. All of these checks look at a single draw. Nothing checks that calling `draw` a second time on the same object gives the same result. That is exactly the case where a shape that writes computed values back into its own fields, such as a shrunk font size or a hatch offset, would go wrong. I suspect the label-fitting path in `PFill3DShape` and the hatch computation in `HachedShape` do something like this, so the production side needs a look. The likely fix there is to work the fitted size and hatch positions out into locals on each draw instead of changing the shape itself.

On the test side I want a helper that takes any `PGraph`, clears the image, draws, and captures the full RGB array. It then clears and draws again and asserts the two arrays are equal. Comparing whole images is stricter than pixel counts and does not depend on which property is the one that drifts. Clearing between the two draws is essential, because otherwise the second draw would just paint over the first and hide any difference.

For the label case I build a narrow shape: 120 wide and 60 high at (10, 0), labelled "Long label", with `setSizetypemodedimxdim(true)` switched on. I assert there is black text inside the 10 to 130 span. I also assert that the columns from 0 to 10 and from 130 to 400 contain no black at all, which pins down that the text is shrunk to the shape's width instead of overflowing. After that comes the repeat-draw check on the narrow shape, and also on the existing `named` shape, so the normal-width label gets the same guarantee.

For the hatched shape I keep every existing assertion and only hold the instance in a local variable, so it can be passed to the helper after the first checks. The helper blanks the image itself, so it is safe to call last.